The list screen and the recipe detail screen use local variable names that are misspelled or say nothing about what they hold: a stray "1" suffix on the interstitial ad request, "imgesid" for the image ids, "stratindx" in the paging helper, and one-letter or numbered names for the layout and text views built per section. This makes these files harder to read and review, and it invites mistakes when the code is copied between listeners. The names should say plainly what each value is. Behaviour must not change at all.

In the main activity, onCreate builds a PublisherAdRequest called adRequest1 and hands it to interstitial.loadAd. It then fetches a page of recipe names and a page of image ids. The image ids go into a local called imgesid, which is passed to the ListAdapter. The same fetch-and-bind block appears again inside two click handlers, each with its own imgesid and an adapter built with MainActivity.this. The generic GetArray helper works out the page slice using locals maxpage, stratindx and lastindex. A comment inside its loop also names stratindx.

Nothing here is broken at runtime. The trouble is readability. "imgesid" and "stratindx" look like typos, and "adRequest1" only tells it apart from the banner's adRequest by a digit. The sibling detail activity has the same ad-request pattern. It also has a layout held in "l" and two TextViews called "dataT" and "dataT1" for each section's heading and body. I want names that describe the role: publisherAdRequest, imagesID, startindex, and in the detail screen dataLayout, sectionTitle and sectionText.

The code tempts a bigger cleanup, such as pulling the three repeated list-binding blocks into one helper, or fixing the casing of names like Recipesnames and Arrgiven. I am keeping this to a pure rename of the clearly wrong or opaque locals. That keeps it easy to review and makes it obvious that no logic moves. Restructuring the duplicated blocks deserves a separate, deliberate change. Folding it in here would hide whether behaviour shifted.

The renames have to be complete and consistent, or the code won't compile. Each of the three imgesid declarations is in its own scope, in onCreate and in the two listeners. So every declaration and its use in the ListAdapter constructor must change together. The new local imagesID has the same name as the static field DataAccessFile.imagesID. That field is always reached through the class name, so the local does not shadow it. Still, I should confirm nothing else in the method refers to a bare imagesID. In GetArray, stratindx shows up in its declaration, the assignment from Page*PAGESIZE, the length passed to Array.newInstance, and the loop start. The comment mentioning it must be updated too, so it doesn't point at a name that no longer exists. In the detail activity, I should check that no field is already called dataLayout, sectionTitle or sectionText. Otherwise the new local would quietly shadow it.

The ad request rename has to happen in both activities, so they stay parallel. In each one the new publisherAdRequest sits beside the existing banner adRequest. The two names are distinct, and which request goes to adView and which to interstitial stays the same.

A test should pin down that the behaviour is the same. Paging through GetArray should still return the same slices for the same input. The in-code example, page 1 of 150 items covering indices 60 to 119, makes a handy check, along with a last page that ends at length-1. The list should bind names and images in matching order on first load and after each page-change click. The detail screen should still add a heading view and a body view for each section, and the shared text should be built the same way. Beyond that, a clean compile is the main guard against a missed occurrence.